When the user switches conversations quickly, the reply bar can show integrations for a conversation that is no longer open. Results from earlier lookups still arrive and overwrite the UI. Only the integrations for the most recently requested conversation should be displayed.

Right now loadReplyBarIntegrations takes each request from conversationRequestPublisher.conversationRequest() and uses flatMap to call integrationPerAreaProvider.execute(request, 1) for area 1, the reply bar. flatMap keeps every inner lookup subscribed. When a user moves from conversation A to B, A's lookup can finish after B's, and ui.updateReplyBarIntegrations then shows A's integrations in B's reply bar. The doc comment even says updates can interleave. What we need is "latest request wins," so I'm switching to switchMap. It unsubscribes from the previous inner stream as soon as a new request comes in. concatMap would also keep the order, but it would still process every stale lookup and hold up the current one.

The doc comment should be updated to describe the new behavior. I should also check whether the provider's stream copes with being disposed mid-flight, because it will now be cancelled routinely. A test should send two requests where the first lookup finishes last, and confirm the UI only ever gets the second request's list.